The fire animation view starts its drawing thread as soon as it is constructed, even if it never goes on screen. It should animate only while attached to a window, and restart reliably every time it comes back, without stray background work.

Today the constructor of MusicFire creates and starts `thread` right after loading the frame-8 bitmap that onMeasure uses for sizing. onAttachedToWindow starts a new thread only when `thread == null`. So a view that is built but never attached still runs its loop. On the first attach the null check skips starting a thread, because the constructor already set one. On a later re-attach the view only restarts if the detach path reset the field to null, which I still need to confirm.

I want the window lifecycle alone to control the thread. I'll drop the start from the constructor and have onAttachedToWindow always create and start a fresh thread. Keeping the null check with the constructor start removed would still depend on detach clearing the field. The unconditional start is only correct if onDetachedFromWindow really stops the old loop. Otherwise a re-attach leaves two threads running, so I must check that path. A test should confirm three things: no thread runs after construction alone, one runs after attach, and exactly one runs after detach and re-attach.